The library's game detail panel has no quick settings section. Players have to open a game's full settings page to change even the few options they have pinned. The panel should show the pinned settings for the selected game and let players edit them in place. This applies only when the game has a title id and the host screen supplies a source of per-game settings.

Right now GameDetailContent always passes notices = null to the panel. Its comment says this is because the per-game settings view model was not yet in the build. Now that GameSettingsViewModel exists, I'll give GameDetailContent two new constructor parameters. One is an optional composable factory from title id to view model. The other is the shared pinned-keys state. The panel then gets a composable that renders PanelQuickSettings with the view model for game.titleId and pinned.value. If either the title id or the factory is null, notices stays null and the panel looks as it does today. The factory has to be composable so the provider can scope the view model inside composition.

I pass the MutableState itself rather than a snapshot list, and read pinned.value only inside the lambda. That way only the quick-settings content recomposes when pins change. The pull-to-refresh content that constructs GameDetailContent has to thread both values through. GameLibraryScreen reads the initial pinned list once from PinnedSettings and accepts the factory as a parameter that defaults to null. A test should check three things. There are no quick settings for a game without a title id. There are none when gameSettings is null. The listed rows follow the current pinned keys.